The generated Moshi adapters in the song-stats DTO package, including the one for MusicVideoDetails, refer to their library types through short, unclear names such as e16, h26, m1d, y26 and yl7. Nobody reading them can tell which is the adapter, reader, writer, Moshi instance or error helper, so reviewing or debugging JSON parsing is guesswork. Sibling adapters in the network DTO package have the same problem under different short names. I want every adapter to name Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and its internal Util directly. Parsing and writing behaviour must stay exactly as it is now.

MusicVideoDetailsJsonAdapter imports five single-letter-package names and builds everything on them. It takes a yl7 in its constructor, extends e16<MusicVideoDetails>, keeps its option table as an h26.a, reads from an h26, writes to a y26, and raises errors through m1d.w and m1d.o. From the way they are used, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers. The file never says so, which makes the adapters hard to read.

The fix is to import those Moshi types by their real names and update every type position that uses them: the constructor parameter, the supertype, the options field, the stringAdapter field type, the fromJson and toJson parameters, and each throw site. I considered a typealias layer that maps e16 to JsonAdapter and so on. That would leave two names for the same thing, and the goal is to be rid of the opaque ones, so I'm rejecting it. I'm keeping the member calls as they are: moshi.f, reader.b, E, D0, s and JsonReader.a.a. Renaming them is a separate job. It still needs a look whether those member names line up with the Moshi artifact the build actually resolves.

Behaviour must not move. All four fields still go through one String adapter that was requested under the name "videoId". A JSON null for any field still throws right away via the Util.w call in its when branch. A missing field still throws via Util.o only when the constructor arguments are built after reader.s(). Unknown names still go to the -1 branch, and a repeated name still keeps its last value. allTimeStreamCount stays a string and is never parsed as a number. The toJson null guard and its "value_ was null!" message are untouched.

The same mapping applies to the other adapters. MediaDetailsJsonAdapter and MarketJsonAdapter in the same package use exactly the same short names and get the same replacement. In MediaDetails the boxed Boolean adapter built from javaObjectType keeps accepting null for exists, and in Market the primitive Boolean adapter keeps rejecting it. JsonMusicVideoDetailsJsonAdapter in the network DTO package uses a different set of short names: ue6, q45, h55, o7b and u55. They map to the same five Moshi types. Its fromJson returns a non-null JsonMusicVideoDetails, and that signature stays as it is. There are probably more adapters with the same pattern elsewhere in the project, so I'll search for imports from the p package and treat them the same way, checking each alias's role before replacing it.

One risk is a short name that means something different in another file. The two packages already use different letters for the same role, so I can't apply a blind textual replacement. I have to judge each mapping by how the name is used, whether as a constructor argument, supertype, reader parameter, writer parameter or thrower.

Tests should pin down behaviour rather than names. A full object should round-trip through fromJson and toJson, with all four names written in option order. A null videoId should fail with an error naming videoId. An object missing name should fail only after the object has been consumed. An unknown key should be skipped. A duplicate key should keep the later value. A numeric-looking allTimeStreamCount should come back as the same string. Comparable checks for Market and MediaDetails would cover the primitive-versus-boxed Boolean difference.